In the SoundSearch screen, tapping the home button in the answer dialog closes the screen but leaves the dialog showing while the activity goes away. The media player is also never freed when the screen is destroyed. Leaving should close the dialog and release the player every time.

Today both answer-dialog home listeners in SoundSearch only call finish(). The dialog stays attached to a window that is going away, which probably leaks the window. Speaker is released only on the Back key path (the existing test checks it reaches END there). Finishing through the home button skips that path, so the MediaPlayer is held after the activity is gone. I'll call AnswerDialog.dismiss() before finish() in both listeners. I'll release Speaker in onDestroy rather than in each exit path, because onDestroy covers every way out, including ones I haven't listed. Releasing an already released player on the Back path needs a check to confirm it is harmless.

WhereIs and PredatorOrNot share this pattern and get the same fix, while CharImage gets only the onDestroy release. A test should tap the answer, press returnHome, confirm the activity is finishing, then drive the controller through pause, stop and destroy and assert the player is in END.